The board view picks each robot and its trail by a bare number from 0 to 4. Someone reading the drawing code has to remember which number is which colour, and the only clue is the bitmap or paint used on the next line. The robot-drawing section also visits the numbers out of order (0, 2, 1, 3, 4), which makes mistakes easy to miss. I want every robot and path reference in this view to name its colour, so the pairing with its bitmap or paint is obvious, while the board draws exactly as it does today.

Right now `onDraw` and `initPaths` reach every robot through `game.chooseRobot(n)` and every trail through `game.choosePath(n)`, with `n` a literal from 0 to 4. The bitmap or paint used next to each call shows the intended mapping: 0 goes with `redTile`, `redRobot` and the `red` paint, 1 with blue, 2 with green, 3 with yellow (`robotYellow` for the path), and 4 with silver. Four places repeat this: the start tiles, the current robot positions and the trails in `onDraw`, and the `moveTo` calls in `initPaths` that set each path's first point at the centre of its start tile.

Nothing is wrong with the pixels. The problem is that the colour-to-index mapping is implied in sixty places and never written down. In the robot-position block the numbers run 0, 2, 1, 3, 4 because green is drawn before blue. That is correct, but it looks like a typo, and a real typo such as pairing `chooseRobot(2)` with `blueRobot` would look just as plausible. Named colour constants turn every call into something a reader can check at a glance.

I will use colour-named constants `RED`, `BLUE`, `GREEN`, `YELLOW` and `SILVER` for the existing indices, not a new enum or a helper that loops over robots. A loop would read more compactly, but it would need a parallel array of bitmaps and paints, and it would force a decision about the green-before-blue draw order. An enum would mean changing the signatures of `chooseRobot` and `choosePath` in the game class, and I want this view to be the only file that changes. Integer constants keep every call site the same apart from the argument, so behaviour cannot drift. I expect these constants already exist elsewhere in the project and are reachable from this class, since nothing else in this file is changing. I still need to confirm that, and confirm their values are exactly 0 to 4 in red, blue, green, yellow, silver order. If any value differed, the view would quietly pair a robot with the wrong bitmap.

I am keeping the current drawing order. The robot section stays red, green, blue, yellow, silver, and the tiles and trails stay red, blue, green, yellow, silver. Robots probably never share a tile, but if they ever overlapped, changing the order would change which one appears on top. The transformation is meant to be purely a renaming.

All four regions must move together. If I renamed `onDraw` but left `initPaths` on literals, the two could disagree silently later, for example if someone reordered the constants. The `initPaths = false` assignment and the surrounding tile-centre arithmetic (`column * width + width / 2`) stay as they are. A few `initPaths` lines get longer and may need rewrapping to fit the project's line-length rule.

For tests, the useful thing to pin is the mapping. Assert that `RED`, `BLUE`, `GREEN`, `YELLOW` and `SILVER` equal 0 through 4 in that order, and that `chooseRobot(RED)` returns the same robot as `chooseRobot(0)` (and likewise for the others). A rendering check, such as comparing a snapshot of the board before and after, or asserting that each path's first point is the centre of its robot's start tile, would confirm that nothing visible changed.